The voice item click listener runs its null checks through an opaque helper, E1.e_2.f, whose purpose isn't clear from its name. Anyone reading or maintaining the voice-selection code has to guess what that call does. The checks should use the standard Kotlin runtime null-check so the intent is obvious and matches the other listeners in the voice package.

Right now onClick calls E1.e_2.f four times: on the activity as "this$0", on the voice as "$v", and on the id and name pulled from the VoiceInfo before they are written to the "voice_settings" preferences. The behaviour is plainly a not-null parameter assertion, but the name says nothing about that. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument labels, so any failure message still names the same parameter. I'll import kotlin.jvm.internal.Intrinsics. I won't write a local helper, because the neighbouring listeners and VoiceInfo are moving to the same Intrinsics calls and the package should stay uniform.

The rest stays the same: the order of the checks, the putString/apply write of voice_id and voice_name, and the later calls such as updateSelectedVoice. A null name still fails at the check, after the activity's voiceId is set but before anything is written to the preferences. A test should confirm that a valid voice still stores its id and name, and that a null id or name throws before the preferences are written.